In the multi-adapter friends list, scrolling and paging misbehave. The "loading more" row sometimes shows up blank. The remove-friend button goes missing on some friend rows after scrolling. When a page fetch succeeds but returns no friend data, the general loading overlay stays on screen and the list never refreshes. Paging should show its loader row, keep the buttons visible, and always end in a settled list.

These symptoms look like view recycling. In getView, a loader row (friend.ui_loader) hides i_lay_data but never turns i_lay_loading back on. A recycled view whose loading layout was hidden while it served as a normal row probably comes back as an empty loader row. In the same way, i_btn_minus_friend only gets a click listener. If something else hides it, probably after a removal, the recycled row keeps it hidden. I am setting both visibilities explicitly rather than chasing every place they get toggled, because a recycled view should never depend on its earlier state. I still need to check that normal rows hide i_lay_loading, or recycled friend rows could keep a spinner.

In listPageLoader's success path, a null FriendM returns early. That leaves showLoading(true, …) active and the adapter stale. I will call showLoading(false, "") and notifyDataSetChanged() before returning. The isLoadingNextPage reset before fetchNewFriendList is correct, but its comment is wrong, so I am rewriting it: that path removes the loader row right away and never calls listPageLoader. A test should cover a recycled normal view reused as a loader row, the minus button after recycling, and a successful fetch with null data clearing the overlay.